When the second screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the role's menu fragment on top of the one the system has already restored. Each role should see a single menu, with no stacked duplicates.

Right now the code in SecondActivity (probably in onCreate, since it checks savedInstanceState) builds a FragmentTransaction and adds one menu fragment to R.id.container_second, chosen by typeOfUser: StudentMenu for 4, StaffMenu for 3, ManagementHomeScreen for 2. It does this on every creation. On recreation the FragmentManager already brings back the fragment that was there before, so a second instance ends up in the same container. The usual fix is to add the initial fragment only when savedInstanceState is null.

I'll put the null check into each branch condition rather than wrapping the block, so the structure and the empty-commit path stay the same. For other typeOfUser values nothing changes. The comment needs updating to say that a restore also commits an empty transaction. A test should rotate the activity for each role and confirm the container holds exactly one fragment of the right type.